The main popup class is full of bare integer literals that stand for Android framework constants. It compares orientation against 2 and 1, rotation against 1 and 3, calls setOrientation(1) on its layout managers, and calls setVisibility with 8 and 0. Several comments exist only to translate those numbers. The code is hard to read, and anyone editing it has to know or look up what each number means. The numbers should be replaced by the named framework constants, with no change in behaviour. Comments that only decode numbers should then go, while comments that explain intent stay.

The popup's behaviour depends on several small integers. onResume, initEvent, switchNavUI and the click handler each compare getConfiguration().orientation to 2 before touching the landscape-only views. onConfigurationChanged also checks against 1. The display listener reads getDefaultDisplay().getRotation() and tests it against 1 and 3. The nav rails and the portrait grid call setOrientation(1). switchNavUI flips rail visibility with 8 and 0. The values are correct, but nothing names them, so comments were added to say "Orientation 2 is Configuration.ORIENTATION_LANDSCAPE", "Rotation 1 and 3 are Surface.ROTATION_90 and ROTATION_270", "Visibility 8 is View.GONE" and so on. Comments like these drift, and the code still does not say what it means.

I want to swap each literal for the constant its comment already names. For orientation that is Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT; Configuration is already imported. For rotation it is Surface.ROTATION_90 and ROTATION_270, which needs a new import of android.view.Surface. For the layout managers it is RecyclerView.VERTICAL, and for visibility it is View.GONE and View.VISIBLE. View and RecyclerView are already in use in the class. I could also introduce private constants or a helper such as isLandscape(), but that adds a layer of my own naming. The framework constants are the standard vocabulary and need no explanation, so I use them directly. That keeps the change a pure substitution and easy to review.

The comments need sorting. Lines that only translate numbers go away. Lines that carry intent stay, trimmed where needed: initViews keeps the note that landscape looks up only img_switch and the two rails and leaves rv_nav null, and portrait does the reverse. The display listener keeps the note that the layout is reapplied for either landscape side. The rail comment becomes "stacks its tabs top to bottom". While I am in initNavLandscape-style code, I rename llm01 and llm02 to leftLayoutManager and rightLayoutManager so the name says which rail each one serves.

The edge case to guard is that every constant has exactly the value it replaces. ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. ROTATION_90 is 1 and ROTATION_270 is 3. RecyclerView.VERTICAL is 1, and GridLayoutManager accepts the same constant. View.GONE is 8 and View.VISIBLE is 0. The rotation logic keeps its odd shape, "if angle != ROTATION_90 then if angle == ROTATION_270 switchUI"; I only rename the operands and do not restructure the branch. The log lines in onConfigurationChanged still print String.valueOf(2) and String.valueOf(1). I leave them alone because they are output text, not comparisons. The getSystemService("window") string literal is also outside this pass.

The same cleanup applies elsewhere. The protocol dialog passes 33 to setSpan, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and its comment spells that out. That file gets the same treatment. Its comment about the 65–71 and 72–78 offsets stays, because it warns about something real.

A test should confirm behaviour is identical. In landscape, the popup finds img_switch and the rails, and switchNavUI shows the right rail when BaseConstants.getPosition() is true, the left rail when it is false, and hides both for other fragments. In portrait, rv_nav is set up with a vertical grid. A display rotation to 270 still triggers switchUI. The rails lay out vertically. A build check confirms the Surface import compiles.